The hand-written Moshi adapters, HostSearchParamsJsonAdapter among them and also the user, SSO session, SSO model and review-vote adapters, import Moshi's internal Util class under the alias JsonErrors. They call it through that alias for unexpected-null and missing-property errors. The alias suggests a dedicated error type that doesn't exist, and the name differs from what readers and tools see as Moshi's own helper. That makes the code harder to follow and to search. I'd like every adapter to refer to the helper by its real name. Parsing, error messages and failure points should stay exactly the same.

Each adapter reads its object with selectName and assigns each field through the string or nested adapter. When fromJson returns null, meaning an explicit JSON null, it throws unexpectedNull at once. After the loop it throws missingProperty for any field still null. Both calls go through JsonErrors, which is only an import alias for com.squareup.moshi.internal.Util. Nothing is wrong at runtime. The only problem is the misleading name: it reads like a project-level error class, and a grep for Util usages misses these call sites.

The fix is to import Util plainly and rewrite each JsonErrors.unexpectedNull and JsonErrors.missingProperty call as Util.unexpectedNull and Util.missingProperty. The argument pairs stay exactly as they are. In HostSearchParamsJsonAdapter the address property keeps "q" as its JSON name. In the SSO session adapter the snake_case keys stay, for example "public_id" and "access_token". I'm not wrapping Util in a new project helper. That would add a layer for no behavioral gain. Keeping the alias under a different name would fix nothing. The change has to cover every adapter that uses the alias: user, SSO session, SSO model, vote review request, and probably others I still need to grep for. If one is left half-edited it won't compile, so that failure would surface quickly. I also need to check that no file already imports some other class called Util, because that would clash.

Behavior must not move at all. Tests should pin a few cases. An explicit null for any field throws at once, and the message names both the Kotlin property and the JSON key, for example "address" and "q". A missing key throws only after the object is fully read. A duplicated key keeps its last value. Unknown keys are skipped. Existing adapter tests, if any exist, should pass unchanged, and a round trip for each model is a cheap check.